Several names in the tab screen and nearby classes don't match what they hold, which makes the code hard to follow. The static list of parsed tabs is called `movies`, even though each entry is a tab with a name and content. The field holding the single item a user tapped is named as if it were a collection. The interstitial setup method is misspelled, and the search filter's local list and loop variable still talk about movies. I'd like these renamed so they describe what they are. This is naming only: tabs, search, ads and navigation must behave exactly as before.

`TabFragment` reads its content from `TabsActivity.movies` using the pager position from its arguments. It does this once in `setupRecycleView`, which checks `tab_content` for null first, and again in the search listener's `onQueryTextChange`, which filters `tab_content` by a case-insensitive substring match into a fresh adapter. `onItemClicked` stores the tapped item in `mImageItems`, and the interstitial's `onAdClosed` later passes that field to `DownloadActivity.setIntent`. So that field only ever holds one item: the last one clicked. The plural, collection-style name suggests otherwise. `movies` is a `List<TabsList>` whose entries have `tab_name` and `tab_content`, so the name describes the wrong thing. `setupInterstitals` is just a typo.

The problem is naming, not logic, so I'll rename and leave every statement's behavior alone. I considered tidying further while I'm here, for example having the search reuse `mRvAdapter` instead of building a new `CardAdapter` on every keystroke, or sharing the tab lookup between the two places that read it. I'm not doing either. Each would change behavior or structure, and the comment explains that keeping `mRvAdapter` untouched is what lets the full list be restored. A pure rename stays easy to review and hard to get wrong.

In this class, `mImageItems` becomes `mClickedItem` in the field, in `onItemClicked` and in `onAdClosed`, along with the comment that names it. `setupInterstitals` becomes `setupInterstitials` in both its declaration and its call in `onCreateView`. In the filter, `mNewListMovies` and `movie` become `filteredItems` and `item`. Every reference to `TabsActivity.movies` becomes `TabsActivity.tabs`, and that includes the comments in `setupRecycleView` and `onCreate`, so the prose doesn't point at a field that no longer exists.

Because `movies` is a public static field, the rename has to happen in `TabsActivity` at the same time. That covers the declaration, the loop in `showTabs`, the null check in `doInBackground` that skips parsing when the list is already loaded, and the Gson assignment. While I'm in that method, `oldData` and `newData` say nothing about what they hold, so they become `encryptedData` and `jsonData`. `MainActivity` copies the same click-then-ad pattern, so it gets the same `mClickedItem` and `setupInterstitials` names. Its `LoadJSONDataTask` probably loads the saved favorites, so I'll rename it to describe that. `DownloadActivity`'s `imguser` local is the entry about to be saved, so `favorite` fits better. In `Helper`, `x` and `y` are really height and width in inches, so they get those names and the Pythagoras line reads naturally. Any other reference to the old names elsewhere in the project still needs a search before I finish.

There's one edge I care about. The two reads of `tab_content` in `TabFragment` differ today: the recycler setup checks for null and the filter loop does not. The comment says so. A rename should not quietly change that difference. If it needs fixing, that's a separate change and not one I'm making here.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, the behavior should be pinned down. Each tab shows its own `tab_content` in the order `showTabs` built. Typing in search still filters case-insensitively, and an empty query shows everything. When the ad threshold is reached, the item clicked before the ad is the one that opens in `DownloadActivity` after the ad closes. `MainActivity` should behave the same way.